Two helpers in ChallengeScreen, `resetSelection` and `startRecording`, have parameter names that do not match the state they actually receive. The audio path arrives as "feedback", the sheet-visibility flag as "isEvaluating", and the evaluation budget as "trainingRound". State slot 4 is called "isRecording" even though it is set to true at the moment recording stops. Anyone reading or changing the reset and record flows is likely to clear or set the wrong thing. The names should match what each value is, with no change in behaviour.

Inside the composable, the `states` array is unpacked into locals named `audioPath`, `result`, `progressBest`, `showSheet`, `errorMsg` and so on. Slot 4 is the one exception: its local is called `isRecording`. Those locals are passed by position to `resetSelection` and `startRecording`, and the helpers give their parameters different names. `audioPath` becomes `$feedback$delegate`, `showSheet` becomes `$isEvaluating$delegate`, `progressBest` becomes plain `progress` in `startRecording`, and `evalsLeft` becomes `$trainingRound$delegate`. The wiring is correct because the order lines up. Reading either helper on its own, though, it describes state that does not exist in this screen.

Slot 4 is the most misleading. In `startRecording`, when `SpeechEngine.isRecording()` is already true, the code sets that slot to TRUE and then calls `SpeechEngine.stopRecording`. A flag called "isRecording" being switched on at the moment recording ends is backwards. What it really means is that a take has been handed off and a score is pending. It is also passed to both `EvalResultHandler` and `ErrorMessageHandler`, which probably clear it when a result or error comes back. I'll call it `scoring`, both as the local and as the parameter. I'll also reword the comment above that branch to say the tap stops a take in progress rather than talking about the engine being active.

I could go the other way and rename the locals to match the helpers. That is worse. The locals already read correctly where they are used: `audioPath.getValue() != null` decides whether `RereadButton` appears, and `showSheet` drives the sheet. "Feedback" and "isEvaluating" would make those uses confusing. So the helpers should take the names from the call site. That means `$audioPath$delegate`, `$showSheet$delegate`, `$scoring$delegate`, `$progressBest$delegate` and `$evalsLeft$delegate`, keeping the `$…$delegate` style the other parameters already use.

This is a pure rename, so the main risk is accidentally changing position. Every argument is positional and several share the type `M.c0_2`, so the compiler will not catch a swap. I'll keep each parameter in its slot and rename only.

The `EvalResultHandler` call needs the most care. Its nine arguments must stay in their current order: target, stage, context, scoring, audioPath, result, errorMsg, evalsLeft, showSheet. That constructor's own field names are not touched here, and they still need a look in case they carry the same old naming. Inside the helpers, the bodies stay the same line for line. `resetSelection` still uses `setBooleanValue` for slot 4 and `setValue(Boolean.FALSE)` for the sheet, and `startRecording` still clears state and loads the stored best before the permission and limit checks.

There is nothing new to test, so a test should lock in the existing behaviour. For `resetSelection`:
- an out-of-range index changes nothing;
- a valid index sets `selectedIndex`, nulls the result, audio path and error, zeroes `progressBest`, and sets both `scoring` and `showSheet` to false.

For `startRecording`:
- a tap while a take is being recorded sets `scoring` to true and stops the take without starting an evaluation;
- a tap from idle clears the audio path and hides the sheet before any permission or limit check;
- it loads `progressBest` from `ChallengeProgress.bestOf`, or 0 when there is no stored best.

Because the argument order did not move, these tests pass the same way before and after the rename.